Converting between units in category 1027 does not give correct results, because the units there are looked up with the fluid-volume parser when they should be read as cooking-volume units. Separately, UnitConversion should accept the general UnitDao that the dependency wiring hands it, rather than demanding the narrower provider type. These conversions should work without any caller workarounds.

Today the constructor takes a UnitsDaoProvider, but the wiring supplies a UnitDao. For the third argument it supplies a kind-1 UnitCatalog subclass, which the constructor keeps nothing of. I'll widen the parameter to UnitDao and cast it to UnitsDaoProvider for the stored field, since the rest of the class probably relies on that narrower type. Changing every use of the field is a larger move I'd rather avoid. The edge case is that a UnitDao that is not a UnitsDaoProvider fails with a ClassCastException at construction. I still need to confirm that every caller passes a provider.

In case 1027, both unit strings go through UnitParser.parseFluidVolumeUnit. The first result is passed to k_2.b, probably a null check, so a name the fluid parser doesn't know fails there. I'll switch both lookups to parseCookingVolumeUnit. Since this Java calls UnitParser's functions statically, UnitParser becomes a class with a @JvmStatic companion. A test should convert between two cooking units under 1027 and check the scaled value, and also confirm that construction with a provider-backed UnitDao succeeds.